The sorting batch full service takes batch, taxon group, reference taxon and parent batch identifiers as Long, while batch identifiers are probably Integer elsewhere. Callers have to convert, and the service does not line up with what it delegates to. The id-based lookups and removal should accept Integer, including the array form. Lookup by natural id should accept the natural id value object rather than a bare idHarmonie. Callers also need a way to get a batch's natural id from its id. The existing null checks and error wrapping must keep working.

Today the base service class accepts java.lang.Long for removeSortingBatchByIdentifiers, getSortingBatchById, getSortingBatchByIds, getSortingBatchByTaxonGroupId, getSortingBatchByReferenceTaxonId and getSortingBatchByParentBatchId. Each public method rejects a null argument with an IllegalArgumentException. It then calls the matching protected abstract handle method and wraps any Throwable in a SortingBatchFullServiceException. Both messages include the full method signature, so they currently say java.lang.Long. getSortingBatchByNaturalId takes a Long idHarmonie and only checks it for null.

The root of the problem is a type mismatch. The implementation passes the id straight to getSortingBatchDao().findSortingBatchById. The batch identifiers this service works with are probably Integer, so a Long-typed facade forces conversions at every boundary. I would rather fix the signature than add a Long-to-Integer adapter in the implementation. An adapter would keep the wrong type visible to clients and would need a policy for values that do not fit in an Integer. For natural-id lookup, the local variant already takes a SortingBatchNaturalId, so the simplest consistent fix is for getSortingBatchByNaturalId to take the same value object. Callers also need the reverse direction, natural id from id, so I'm adding a getter that follows the established pattern. It has a public method with a null check and wrapping, plus a protected abstract handle method.

On edge cases, I keep the validation exactly as it is. Only the reference is null-checked. For getSortingBatchByIds an empty array, or null elements inside a non-empty one, still go to the handler unchanged. For the natural-id lookup only a null SortingBatchNaturalId is rejected. Its idHarmonie, zero or negative included, reaches the handler, and I update the inline comment to say so. The new getter rejects a null id the same way. It also wraps handler failures in SortingBatchFullServiceException with a message naming the Integer signature. The signature text inside every message and every @see or {@link} has to follow the new types, or the messages will point at a method that no longer exists.

The change spreads beyond this class. The SortingBatchFullService interface, the EJB bean that delegates to it, and SortingBatchFullServiceImpl all need matching Integer signatures. While touching the implementation, I'll replace the bare literal 3 passed to the DAO with SortingBatchDao.TRANSFORM_SORTINGBATCHFULLVO so the transform code has a name. The implementation must gain handleGetSortingBatchNaturalIdById and a handleGetSortingBatchByNaturalId that takes the value object. That still needs a look, along with whether the DAO exposes a suitable query. The interface Javadoc that describes natural-id lookup in terms of idHarmonie also needs checking against the new parameter type.

Every caller that passes Long or long to these methods will stop compiling. Most fixes should be mechanical. Any caller that builds ids from wider values needs checking for truncation.

A test should pin down four things. Each method, including the new getter, throws IllegalArgumentException on null, with a message naming the java.lang.Integer signature. A Throwable from a handler comes back as SortingBatchFullServiceException with the cause kept. getSortingBatchByNaturalId rejects a null SortingBatchNaturalId but passes one with a zero or negative idHarmonie through to the handler. getSortingBatchByIds hands an empty array to the handler rather than rejecting it.